When a value is entered in the unit converter with a source unit chosen, the conversion is written out through a static helper. The user cannot see the value expressed in every compatible unit. What is wanted is for `refreshConversion` to open a view that shows the typed expression converted into all units. The comment about what happens with an empty expression also needs to describe the real behaviour.

Right now `refreshConversion` in `UnitConverterView` checks two things: that `sourceUnit` is non-null and that the expression is not empty. If both hold, it hands the activity, the expression, the converter and the unit to `ConversionWriter.writeConversion`. That only writes a single conversion. The goal is a screen listing the value in every unit. I keep the same guard and the same four arguments and route them to a static `startConversion` entry point on `ConvertAllUnitsActivity`. That class probably builds the launch intent itself, which keeps intent construction out of this presenter rather than inlining it here. The import switches to match. Whether `ConversionWriter` still has other callers, or can be dropped, still needs a look.

In the unit-change path, the branch for a non-empty expression calls `refreshContent`. The old comment says that otherwise the inputs are cleared. I'm rewording it to say that with no value typed, `consumeBack` does nothing. That is my understanding of the else branch, and I should confirm it before committing the wording. A test should check two things: a non-empty expression with a set unit launches the all-units activity, and a null unit or empty expression launches nothing.